The reward-video listener adapter still implements the old `ads.RewardAd.RewardListener` contract. The ad SDK has moved its reward types into the `app.ads5` package and renamed the failure callback. The adapter needs to follow that contract so the app compiles and reward failures still reach the adapter's logging.

Today `RewardAdListenerAdapter` imports `ads.RewardAd` and implements `RewardAd.RewardListener`, overriding `onFailure(int, String)`. The ad layer now hands out `app.ads5.RewardCallback` objects from `newVideoAd`/`newRewardAd`, so the listener type the adapter implements has to be `RewardCallback.RewardListener`. That contract probably names its failure method `onFailed`. The `@Override` on `onFailure` would then fail to compile, and even if it didn't, the method would never be called. The fix is to swap the import and the interface and rename the method to `onFailed`, keeping its body.

I'm keeping the existing format/`formatMessage` call and the `logTag` field untouched. The other overrides in this class still need a check against the new interface, since callers now override names like `onRewardResult`. A test should check that an anonymous subclass overriding `onFailed` still gets its `super` call through the adapter.